The splash screen's ad listener does not receive the ad SDK's load and close callbacks. The interstitial is never shown once it loads, and closing it never moves the user on to the option screen. Both events need to be handled so the app gets past the splash screen.

SplashAdListener extends AdListener but overrides methods with the unclear names a() and b(). a() calls splashScreen.showInterstitial(). b() hides progressBar and rootLayout, starts ChooseOption, finishes the splash, and chains to super.b(). Those names are probably not the callbacks that the AdListener we compile against declares, so either @Override fails or the SDK never calls them. The fix is to give them the real callback names, onAdLoaded and onAdClosed, and keep each body the same. I keep the super call, which becomes super.onAdClosed().

I could add separate handlers and leave the old methods in place, but dead a()/b() methods would only confuse. The other listeners (InterstitialAdListener, ChooseActivityAdListener, CropViewAdListener, ChooseOptionAdListener, ImageselectionAdListener) need the same rename. Several of those also switch from extending a_2 to AdListener. The part of this file between the two methods still needs a look for other methods with unclear names. A test should check that loading an ad calls showInterstitial, and that closing it starts ChooseOption and finishes the splash.